The OTP reset-method menu binding, like its sibling screen bindings, calls into the data binding library through short, unclear names: a `g_2` base class, `A_2` for live data, `r_2` for the lifecycle owner, and methods such as `o()`, `q()`, `t()`, `A()`, `k()`, `y()`, `B()`, `v()` and `h()`. That makes it hard to read, review or debug, and it will not line up with the standard library API. I want the class written against the real `ViewDataBinding` and lifecycle API, keeping its current binding behaviour, so it reads and works like an ordinary generated binding.

Today the class extends a base binding and overrides cryptic methods. `o()` reports pending work, `q()` sets `dirtyFlags` to 256 and cascades to both includes, `t(localFieldId, fieldId, object)` dispatches field changes, `A()` sets variables, `k()` runs the binding pass and `y()` forwards a lifecycle owner. Inside the pass, `B(id, liveData)` registers a LiveData, `.d()` reads its value, `g_2.x` unboxes Booleans, `h(n)` notifies a property and `v()` requests a rebind. The constructor wires each include to its parent by assigning the field `headerBinding.i = this`, calls `z(root)`, and reads the root context through a bare field `d`. All of these correspond to well-known `ViewDataBinding` members, so I am mapping each one to its real name.

The mapping is mostly mechanical. `o()` becomes `hasPendingBindings()`, `q()` becomes `invalidateAll()`, `A()` becomes `setVariable()`, `k()` becomes `executeBindings()`, `y()` becomes `setLifecycleOwner(LifecycleOwner)`, `B()` becomes `updateLiveDataRegistration()`, `v()` becomes `requestRebind()`, `h()` becomes `notifyPropertyChanged()`, `z()` becomes `setRootTag()`, `.d()` becomes `getValue()` and `g_2.x` becomes `safeUnbox`. The `A_2` locals become `MutableLiveData`. The view-mapping call becomes `ViewDataBinding.mapBindings(null, root, 9, INCLUDES, VIEW_IDS)`. Its leading null is the binding component argument, which this screen does not use.

A few spots are more than renames, and I need to watch them. The field-change override is not only renamed. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order changes. The body only switches on `localFieldId` and passes `fieldId` on, so I have to keep those two names pointing at the right arguments. Assigning `i` directly on an include is replaced by `setContainedBinding(...)`, so the parent link goes through the public API. Running the includes inside the pass becomes `executeBindingsOn(...)` rather than their own `l()`. The context for the back icon and the root handed to the footer visibility helper come from `getRoot()` instead of the field `d`. The separate `IncludedLayouts` import goes away. `INCLUDES` is probably meant to resolve to the library's own nested type, and I still need to confirm that it compiles.

I am deliberately not touching the logic. The masks 371, 321, 354, 336, 322 and 256 stay as they are. So do the transient 0x1400 bits, the listener indices 1, 2 and 3, and the order in which the constructor calls `invalidateAll()` after the listeners exist. The null checks around the includes in the constructor remain. `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` still call both includes without checks, as they do today. The `kotlin.collections.d_2.x` visibility helper is outside the binding API, so it keeps its current name for now. The comment that lists the unchecked calls should use the new names where I change them.

The same renaming has to land in the sibling bindings for status history, the tor fragment and the history fragment, and probably in others as well. Any `m_2` or `IncludedLayouts` helper should move to the library type there too, along with the text adapter import. The shared base class `ElrivioHistoryFragmentBaseBinding` must actually expose these standard overridable methods, or the `@Override`s will not compile. That still needs a look.

A test should pin down several behaviours. After construction, `hasPendingBindings()` is true. Setting variable 25 raises 0x40 and requests a rebind. `executeBindings()` registers the LiveData at local ids 0, 1, 4 and 5, and the footer visibility follows `hasError`. `setLifecycleOwner` reaches both includes. A change with field id 0 counts as a change, while other field ids do not.